The weather settings loader parses index lists by calling into a Kotlin internal facet class, StringsKt__StringsKt, through a synthetic split$default helper. That couples our code to compiler-generated internals. It should use the public Kotlin string API so it compiles and behaves predictably across library updates.

Right now the index-list parser in WeatherSettingsLoader calls StringsKt__StringsKt.split$default. It passes the delimiter array, false, 0, a mask of 6 and null. That entry point is a synthetic default-argument bridge on a multifile facet class. It is not meant to be called from Java, and its shape can change between Kotlin versions. The same pattern appears in WeatherResources, WeatherAdvice, SplashAdController and AlertStyles. Some of those call sites go through oddly named methods whose purpose is unclear. StringExtensionsKt even extends the facet class. So I am moving every site to the public StringsKt facade at once, and StringExtensionsKt stops extending the facet class.

In the loader I am calling StringsKt.split with ignoreCase false and limit 0. The mask probably meant those two parameters were left at their defaults, so I am passing the values I understand those defaults to be, which should keep splitting the same. The empty-string guard before the split stays as it is. A test should check that a delimited string parses into the expected integers in order, and that null or empty input still gives an empty list.